When this activity is opened without a "data" parcel, it shows the staff list left over from the previous launch, because that list is kept in a static field. Each launch should start empty unless it is given its own data. The activity should also stop listening for its local broadcast once it is destroyed, so old instances no longer receive messages.

The static `data` list is written in `initData()` only when the intent's "data" extra yields a non-null `StaffListBean`. Otherwise it keeps whatever an earlier launch set, so a fresh launch with no parcel shows stale staff. Resetting `data` to null just before reading the extra makes every launch start clean while keeping the existing null check. I keep the field static rather than turning it into an instance field, because other code probably reads `MicroEmploymentTable2Activity.data` directly; that still needs a look. `currentIndex` is static too and is not reset here, so it still needs a check.

The activity registers `mMessageReceiver` with `LocalBroadcastManager`, probably in `onCreate`. Nothing unregisters it, so destroyed instances stay registered and keep getting messages. Overriding `onDestroy` to unregister it before `super.onDestroy()` fixes that. A test should cover two launches in a row: first with a parcel, then without one, and assert that `data` is null the second time. It should also confirm the receiver no longer fires after destroy.